The input text lambda in the base component package still types its value-change callback as cv.l_2. Neighbouring components are moving their one-argument callbacks to Kotlin's standard Function1. As long as this class keeps the unclear cv.l_2 type, callers of its constructors can't pass an ordinary Kotlin one-argument function without going through that type, and the codebase stays inconsistent. The onValueChange field and both constructors should accept the standard one-argument function type, so the input text component works with the same callback type as the other components.

Right now MeldaLioInputTextLambda stores $onValueChange as cv.l_2, and both constructors take it with that type. The first constructor takes text and label first and an explicit classId. The second takes an ActivityCallback value first and always sets classId to 2. The class implements Function2 and dispatches on classId. The field itself only holds a one-argument callback that gets handed on to the composable.

The problem is type consistency. The toggle lambda, the text lambda's onTextLayout, the list item lambda's onCheckedChange casts, and several handler classes (MultipleChoiceDialogHandler, OverViewCallback, ErrorDialogHandler, MultiFunctionMapper) are all moving from cv.l_2 to kotlin.jvm.functions.Function1. If this class kept cv.l_2, any caller that now holds a Function1 would hit a type mismatch at its constructor. That could also happen wherever a handler that now implements Function1 is passed in as onValueChange. I could add an adapter or a second constructor overload, but that keeps the unclear type alive for no benefit. Swapping the import and the three declarations is the smallest consistent move.

Edge cases: the second constructor has a different argument order (value first, label after modifier, errorText after enabled), and I must keep that exactly as it is, touching only the onValueChange parameter type. The doc comments about classId 0 or 1 versus the default branch casting to ActivityCallback stay correct because no dispatch logic changes. I still need to check whether invoke() casts $onValueChange anywhere or calls a method specific to cv.l_2. If it does, that call site has to use Function1's invoke instead. The composable that receives the callback also probably needs to accept Function1 now, so I'll look at its signature.

Beyond this file, every place that constructs MeldaLioInputTextLambda has to pass something typed as Function1. I'll search for remaining imports of cv.l_2 to make sure nothing still expects the old type. A test should build the lambda through both constructors with a Function1 that records its argument, trigger a value change, and check that the recorded value matches. It should also check that the second constructor still lands on classId 2 with its fields mapped correctly.